In an AED's details, the copy icons beside the document number and the sender, custodian and recipient tax ids (ЄДРПОУ) should work. Tapping one should put that exact value on the clipboard and report it as copied, so the screen can confirm it. The detail rows should show and copy the same value the AED summary does, and an operator should be able to copy any of the four values.

Inside `AedInfoDetailsColumn`, four `KeyValueColumnView` rows currently render their content through `CopyableDocumentId(doc, context, onAction)` and `CopyableTaxId(doc.sender / doc.custodian / doc.recipient, context, onAction)`. I want them to use the shared copyable-row composable `AedRowContent` instead. It takes the whole document, the context, a `(String) -> Unit` callback and a variant index. It returns a composable that I invoke with `currentComposer` and a changed mask of 0. The callback wraps the value in `ExpModule.ExpModuleAction.Copied(it)` before passing it to `onAction`, so the screen's action handling does not change. I pass variants 0 to 3 in row order: the preparation-date row, the supplier's ЄДРПОУ, the custodian's, then the recipient's. The icon and click behind each variant live in the shared code. That is probably the click class that picks the sender, number, recipient or custodian field by kind and does nothing when the value is null.

The risk is the index mapping. A wrong number silently copies the wrong field, and `AedRowContent` maps 0 to the sender's tax id and 1 to the number. A test should open ЕАСД-2026-000112, tap the first and second "Copy" icons, and check that the clipboard holds the number and then 3012345678.